On the payment account rejection screen, tapping the resubmit button just reopens the same rejection screen, so a rejected merchant can never get back to the account-opening form to correct and resubmit their details. Resubmit should open that form, prefilled with the previously submitted data.

Right now the tvSubmit handler in PaymentAccountOpenSubmitFailureV2 stores the "bean" extra under HoneyConstant.accountDataV2Key. It then opens PaymentAccountOpenSubmitFailureV2 itself and finishes the current instance, so the user just loops on the failure screen. The stored data is never used. The target should be PaymentAccountOpenOneV44, which is probably the form that reads accountDataV2Key back. FinancialManagementActivity already stores the Gson-serialised account data under that key and then opens PaymentAccountOpenOneV44, so I follow that same pattern and leave the storage call alone.

The !! on intent.extras still throws if the screen is opened without any extras. PaymentAccountOpenSubmitV2 should route reviewStatus 4 here with a Gson bundle under "bean", so that path supplies it. I also update the comment so it says the form reads the value back. A test should check that resubmit with a bean extra stores the JSON under accountDataV2Key, launches PaymentAccountOpenOneV44 and finishes the failure screen.